Opening the member centre through MemberCenterPanel reports a logout to the game as soon as the panel opens, with the current user's ID, even though nobody has logged out. The game then acts on a logout that never happened. The user centre should open without firing any callback. It should also give the player a real way to sign out: a "退出登录" button that ends the SDK session, tells the game which user left, and closes the centre.

Right now UserCenterControl's private UserCenterActivity method calls callBack.Logout with SDKInstace.uEntity.getUserID() before it starts the activity. That callback is the one the game passes to MemberCenterPanel, so every time the centre opens, the game hears that the current user logged out. I'm dropping that call so that opening the centre just starts UserCenterActivity.

The Logout callback still has to mean something. I'm adding a logout button to UserCenterActivity with id 324, placed under the account-security button and styled and sized the same way. When clicked, it first captures the user ID, then calls SDKInstace.MemberLogout, then invokes UserCenterControl.callBack.Logout with that ID and finishes. The order matters: MemberLogout should clear uEntity, so reading the ID afterwards would probably fail. I'm guarding against a null callBack because the activity might be reached without going through MemberCenterPanel. The class comment needs to list button 324.

The member-centre test changes to match. It opens the panel and asserts the reported ID is still 0. It checks the account (321) and phone (322) texts as before. Then it clicks 324 and asserts that the reported ID equals the user's, that uEntity is null, that the activity is finishing, and that the server eventually shows the user as logged out. That last check depends on MemberLogout actually reaching the server, which I still need to confirm.